Teacher screens that load data over the network crash if the user leaves the screen before a request finishes. When the late success or failure reply arrives, the screen is gone and showing a message or filling the list fails. Separately, the teacher test list can keep a subject chosen earlier even after the subject list is rebuilt with nothing in it, so a later request can carry a subject that is no longer offered. Late replies should be ignored without crashing, and an empty subject list should leave no subject selected.

In TeacherTestList every Retrofit callback, for the test list and for the assistant subjects, dismisses the dialog and then calls `context!!`, reads views such as `cadlist`, or rebinds spinners. If the fragment is detached when the reply comes, `context` is null and the `!!` throws. The same pattern appears in the notice list, TeacherTestMarksDetail, TeacherCreateHomework and TestList, so I want one consistent fix across them. When TeacherTestList builds its local subject list, it swaps in a new `TeacherSubjectAdapter` but never clears `selectedsubject`. An empty list therefore keeps the old subject, which the code's own comment says may only be valid briefly.

I'm adding `if (!isAdded) return` right after `dialog!!.dismiss()` in each TeacherTestList callback. The dismissal stays first so the progress dialog never hangs. Cancelling the calls in onDestroyView would also work, but it means keeping every `Call` reference in several fragments, and a late reply could still slip through. A guard at the top of each callback is smaller and easy to check. For the subject, I set `selectedsubject=null` before the adapter is assigned. A non-empty list probably sets it again through the spinner's selection listener, though I still need to check that listener. An empty list leaves it null. TestList and TeacherCreateHomework need the same reset when their standard changes.

Tests should detach the fragment before each fake response and failure arrives, then check that nothing throws and the dialog is dismissed. A second test should check that rebuilding with an empty subject list leaves `selectedsubject` null.